Album items that come from a "path|size|date" string never get an md5, and neither do items built by the second constructor. Since items with a null md5 compare as equal, different files from the device can be treated as the same item, for example during deduplication or selection. Every HTTP album item should get an identifier drawn from its path, size and date, as camera items already do, so that distinct files stay distinct. The second constructor should also fill in the file suffix like the string constructor does.

The constructor that parses "path|size|date" sets path, name, size, urlPath and fileSuffix, but its comment says md5 is not set and that items with a null md5 compare equal. The other constructor nearby has the same gap, and it also never sets fileSuffix. So any two items built this way probably collide wherever equality or lookup goes through md5. The fix is to compute md5 in both constructors with Md5Utils.getMD5String over path + fileSize + date, the same recipe the camera items use. That keeps identifiers consistent across sources rather than inventing a new scheme. It also avoids reworking the equality logic, which would reach further than this file. I'll set fileSuffix in the second constructor too, since it is computed from path alone.

The assignment has to come after fileSize and date are set, and before the DNG branch rewrites urlPath, though md5 depends only on path, size and date anyway. Fewer fields still throw ArrayIndexOutOfBoundsException, and a non-numeric size still throws NumberFormatException. A null date would just hash as the literal text "null". Concatenating without a separator could in theory make two different triples produce the same string, but I'm matching the camera items rather than diverging. A test should check that two items with different paths get different md5 values, and that the same input always gives the same md5. It should also check that the value matches what the camera path produces for the same path, size and date.